SearchStadiumActivity drives its two fragments, the search history and the search results, through single-letter support-library calls. The fragment manager is typed as `q` and obtained with `super.e()`, and transactions are written as chains like `a().b(...).b()`. Nobody reading or changing this screen can tell which call adds, hides or shows a fragment, or which one commits. It should use the named support FragmentManager API, the way the project's other activities do. Behaviour must stay exactly as it is: history shown first, results hidden, and the two swapped as the user searches or clears the text.

At the moment the activity keeps a field of type `q`, imported from `android.support.v4.app`, and fills it in `onCreate` from `super.e()`. Each fragment operation opens with `a()` and ends with `b()`. Between those, `a(R.id.container, fragment)` appears where the fragments are first attached, `b(fragment)` where one is taken off screen, and `c(fragment)` where one is brought back. From how these are used, `q` is the support FragmentManager and `e()` returns it. `a()` opens a transaction and the trailing `b()` commits it. Inside a transaction, `a` adds, `b` hides and `c` shows. The flow confirms this reading. On startup both fragments are added and then the list is hidden. Clearing the text hides the list and shows history. A label click or a search submit does the opposite.

The fix is to give every piece its real name. The field becomes `FragmentManager`, taken from `getSupportFragmentManager()`. Each transaction becomes `beginTransaction()`, then `add`, `hide` or `show`, then `commit()`. H5Activity already uses `getSupportFragmentManager()` with `beginTransaction().add(...).commit()`, and GuideActivity also uses `getSupportFragmentManager()`. This keeps the screen in line with them.

I am tempted to fold each hide/show pair into one transaction. I am leaving that alone, along with the unused imports and the static `instance`. The aim is a pure rename with no change in behaviour. Each `hide` and `show` stays its own committed transaction, in the same order. That includes the three separate startup commits: add history, add list, hide list. I also keep `commit()` rather than `commitAllowingStateLoss()`, so state-loss behaviour does not change. I need to check that the import is the support-library `FragmentManager` and not `android.app.FragmentManager`. The fragments are support fragments, and RxPermissions elsewhere uses the framework manager, which makes a mix-up easy.

A quick manual or instrumentation check should confirm the visible states still match. After `onCreate` only history is visible. Typing and submitting a keyword shows the list and hides history. An empty keyword only raises the toast. Tapping a history label fills the text, moves the cursor to the end and shows results. Clearing the field brings history back and reloads it. Rotating the screen is worth a look too, because `onCreate` adds the fragments again without checking saved state. That was true before and stays true after.